Screenshots taken by the example driver sometimes still show a page that has already been closed. During its closing animation the page stays drawn, and nothing advances that animation in this setup. Captured images should show only what is actually open, so the screenshots reflect the real state.

The screenshot helper sizes a bitmap from the decor view, falling back to 480 by 800 when the view has no width or height yet. It draws the decor into a Canvas and writes a PNG under "target". A ViewGroup keeps a removed child in its disappearing list while the removal animation runs, and draws it until that animation ends. Here no frames are pumped, so the animation never finishes. The closed page is therefore drawn into every later capture.

Just before drawing, I will walk the hierarchy from the decor down. On each ViewGroup I call clearDisappearingChildren, and I recurse into its current children. The nested page may belong to a container deeper than the decor, which is why I recurse instead of clearing only the top level. Trying to run the animation to its end through a clock would depend on how time is driven, which is probably harder to get right here. A test should close a page, take a screenshot, and check that the closed page's content is missing from the image.